Several classes used by the package list view model have names that hide what they do. RefreshTask2 loads the cache entries. CacheClearAction clears no cache. DelayedCollector turns a size into display text. These names make the view model's runTask dispatch and its size-text flows hard to follow for anyone maintaining the code. I want each class named for its job and every reference and comment kept consistent. Behaviour should not change.

In the view model, runTask launches a scoped flag runner. It calls run() directly on RefreshTask2 and LabelLookupTask and invokes anything else as a suspend lambda. The doc comment lists the tasks it handles by their current names. The sizeText extension wraps a Long flow in a collector that emits text; the selected size uses mode 1 and the minimum size uses mode 0. None of these names says what the class does. RefreshTask2's kinds 0 to 2 pass three loader flags. Its own comment calls them manual, prefetch and emit, but those names don't match their real meaning, which is which app groups get loaded: system, updated system, and user.

I'll rename these to LoadEntriesTask, LoadIgnoredAppsAction and SizeTextCollector. In this file I'll update the `is` branch, the collector construction and both comments, and leave the dispatch logic alone. Renaming is cleaner than adding comments to the old names, because call sites such as ActionLambda and the tests show only the class name. Other places have to follow: ActionLambda's imports and constructor calls, LabelLookupTask's comment, CleaningServiceTest, ComposeHelperTest, and the loader flag names and comment inside the entries task. A test should confirm that runTask with LoadEntriesTask still fills enabledEntries, and that kind 3 still drives the progress animation, which means the indicator still ends at 1 on cancel.